The ribbon panel's fields are hard to work with because their names don't say what they are. The six drop-down arrow buttons are just numbered. The predecessor-type combo is called a generic "option" combo. Worse, several public filter labels carry the name of a different filter. The label beside the level combo is called `typeLabel`, and the one beside the type combo is called `groupLabel`. This has already made the test code that lists disabled components confusing to read. Each field should be named after the filter it belongs to, with no change in behaviour, layout or text.

Right now, RibbonPanel builds its filter group with five drop-arrow buttons, `dropArrow1` through `dropArrow5`, plus a sixth, `dropArrow6`, in the sixth group. Each arrow is wired to one combo in two ways: it is passed into the `RibbonComboBox` constructor, and its action listener toggles that combo's popup. Reading those pairings gives a clear map. `dropArrow1` calls `toggleStatusPopup` and belongs to `statusCombo`. Arrows 2 to 5 go with the type, date, level and resource combos. `dropArrow6` belongs to `optionCombo`, whose action listener calls `onPredecessorChange`. So that combo is really the predecessor-type selector, and `toggleOptionPopup` really toggles it.

The labels are the real trap. Their placement in `eighthGroupGrid` shows what each one labels. `rowLabel` sits at (5, 48), beside `dateCombo` at (45, 48). `subLevelLabel` sits at (195, 24), beside `resourceCombo` at (252, 24). `sortLabel` sits at (5, 0), beside `statusCombo`. `groupLabel` sits at (5, 24), beside `typeCombo`. `typeLabel` sits at (195, 0), in the column whose arrow at 375 drives the level combo. So `typeLabel` labels the level filter, and the label that actually goes with the type filter is called `groupLabel`. Nothing is broken at runtime, but every reader has to redo this detective work.

I'll rename each field after its filter. The arrows become `statusArrow`, `typeArrow`, `dateArrow`, `levelArrow`, `resourceArrow` and `predecessorArrow`. `optionCombo` becomes `predecessorTypeCombo`, along with its local list in `loadTexts` and its popup toggle method. The labels become `dateLabel`, `resourceLabel`, `levelLabel`, `statusLabel` and `typeLabel`. I'm naming by filter rather than by position, say `topLeftLabel`, because the combos already use filter names. Matching those lets each label, arrow and combo read as one set. I'll also keep the instantiation block in `initComponents` in its current order, since each label is already created next to its combo. That has no behavioural effect, since layout depends on the constraints, not on creation order.

The risky edge case is that the name `typeLabel` survives but moves to a different component. Any outside code that says `typeLabel` will still compile, yet quietly point at the label beside the type combo instead of the level one. The compiler catches every other renamed public field (`rowLabel`, `subLevelLabel`, `sortLabel`, `groupLabel`), but not this one. So I need to look for every reference to `typeLabel` outside this class and decide which component each one means. The same goes for the public labels in general, and probably any reflection- or name-based lookups deserve a look too.

Beyond RibbonPanel, JFrameRibbonTest collects these labels into `disabledComponents` in two places. Both need updating to list `statusLabel`, `typeLabel`, `levelLabel`, `dateLabel` and `resourceLabel`. That is still the same five components as before, just reachable under the new names, so the disabled set keeps its contents. Inside RibbonPanel, the localized text assignments in `loadTexts` keep the same string indices and simply target the renamed fields. The removal of the arrows from their parents, and the `setPopupVisible` logic with its `BasePanel.flag` check, stay the same.

A test should pin down that the renaming changes nothing the user sees. The components that start disabled should be exactly the same set. Each label should still sit at its current constraints beside its combo, and in particular `typeLabel` should now be the label at (5, 24) next to `typeCombo`. Clicking each arrow should still open the popup of its paired combo, including the predecessor-type combo. Changing that combo should still reach `onPredecessorChange`.